The store map screen has three problems. When the map content is shown again before the first location result has been handled, it does not run the initial search. The map view is not released when the fragment is destroyed. The search point taken from the map's center is wrong: it is offset by wherever the map sits on the screen, so stores are looked up around the wrong place. The screen should search correctly after a restart, free the map properly, and search around the visible center of the map.

The hasSearched flag is set on the first handled fix, and nothing in this fragment ever resets it. When showMapContent sets up the map and calls startLocation again before the first load has finished, the flag can still be true from an earlier fix. The location handler then probably treats the new fix as a later one and skips the initial search. Setting hasSearched to false just before startLocation in showMapContent means the next fix counts as the first again. I will change the field's comment so it states that rule.

onDestroy unregisters the location listener and stops the client inside a try/catch, but it never calls mapView.onDestroy. The Baidu map view's native resources therefore stay in memory after the fragment is gone. I am adding a null-guarded mapView.onDestroy after the client block and outside the try. That way an exception from the client cannot skip it. It also runs when the client is null.

The center calculation takes mapView.getLocationOnScreen and adds half the width and height. That produces absolute screen coordinates. fromScreenLocation on the projection probably expects coordinates relative to the map view itself, so the point ends up shifted by the view's top-left offset. For example, a map at (0, 210) gives (540, 810) instead of (540, 600). Using just half of getWidth and getHeight fixes this and drops the extra array. A test should confirm that a map placed below a toolbar searches its visual center. Other tests should check that showing the map content again triggers an initial search, and that mapView.onDestroy runs even when stopping the location client throws.